The hatch gating config serializer, like the other generated serializers, registers its thirteen flag names through an opaque method, A01. Its sibling A00 differs only in marking a field as required, so nobody can tell from the code whether a flag is optional without checking elsewhere. I want every element registration to state its name and its optionality plainly, so a reviewer can check this against the decode logic at a glance. The thirteen flags must stay optional, in the same alphabetical order and with the same indices.

Right now the static initializer calls generatedDescriptor.A01 once per flag, from agentOnboardingConnectorStep through showBrowserBannerAlways. The meaning of A01 only shows up by comparison. In the other serializers, A01 is used for fields that the bit-mask check lets be absent, and A00 for ones it insists on, such as tool in ApprovalIntentContextJson or kind and file_name in the preview attachment. So A01 means "add an optional element," but nothing at the call site says so.

I'm going to replace both with a single addElement(name, isOptional) call, passing true where A01 was used and false where A00 was. I could rename each helper on its own, say to addOptionalElement and addRequiredElement. But one method with a boolean matches the usual kotlinx descriptor shape and makes any required/optional flip visible in a single argument. Here every flag gets true, so decoding config with flags missing should still work as before.

Position is the main risk. The existing comment says the indices follow the call order (agentOnboardingConnectorStep at 0, link1pPreview at 10, showBrowserBannerAlways at 12), so I must keep the exact order and count. The same sweep touches every serializer using these helpers. The missing-field helper becomes throwMissingFieldException with bitMask and the required mask ahead of the descriptor, so each call site must have its arguments reordered, not just renamed. Some calls interleave an unrelated A03 annotation call with element registration, and that one keeps its name.

A test should build this descriptor and check that it has 13 elements, that the names sit at their indices, and that each element reports as optional. Decoding an empty object should probably still yield a config rather than throw.